The data binding classes for this module's layouts, and a few other classes, look up their layouts, colours and strings through an AppResources holder, with nested groups like Layout, Layout2, Color and StringRes, instead of the module's own generated R class. One implementation also imports BR from a separate bindings package. Anything else in the module that reads resource ids uses R, so these classes should do the same. That keeps resource lookup in one place and keeps the binding code in step with the resources the build generates.

Right now LayoutActionBarBinding passes AppResources.Layout.layout_action_bar in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). The id has to match the layout the binding mapper associates with this class, because the cast to LayoutActionBarBinding depends on it. If AppResources holds its own constants, or groups them differently from R (Layout versus Layout2, for example), they can drift away from the ids the build generates. The cast would then fail or the wrong view would inflate.

The fix is simple. I import com.velvoria.android.ibase.R in place of AppResources and change each reference to R.layout.layout_action_bar. I am not adding another indirection or keeping AppResources as an alias of R. The generated R is already the source of truth, and a second name only invites mismatches. Nothing else in the class needs to change: the six view fields, the constructor, and the null-root behaviour described in the comments stay as they are.

The same swap has to be made in the sibling bindings: TestBinding, ItemDialogChangeUrlBinding and LayoutActionOptionTwoBarBinding. It also applies to IBaseApp.appScheme (R.string.app_scheme), to ThirdPartyJumpHelper, where Layout2.dialog_open_app_t becomes R.layout, and to the colour ids in ItemDialogChangeUrlBindingImpl. That file also takes BR from com.velvoria.android.ibase. Other files probably still refer to AppResources, so I will search for them before removing it. A test should inflate each binding, with and without a parent, and confirm it returns the expected type with its views present.